Activities built on ESPanelActivity each set up their window and root panel differently. CommunityActivity calls initContentView() itself and then attaches its caption panel with addPanel(). The base class should own window setup and root-panel attachment so every screen does it the same way.

CommunityActivity's onCreate reads the keyword and counts from the intent and calls initContentView() by hand. It then builds a CommunityPanel, wraps it in an ESCaptionPanel, sets the caption text, hides the toolbar separator line, and calls addPanel(captionPanel). Sibling activities use other mixes: CommentDetailActivity calls prepareWindow() and then setContentPanel(). That means each subclass decides on its own when the content view exists and how the top panel is attached. The same panel tree gets installed through different paths.

The base activity is getting a single setMainPanel entry point, and I am moving CommunityActivity onto it, as CommentEditActivity and CommentDetailActivity are being moved. Once the panel goes through setMainPanel, the manual initContentView() call has to go. Otherwise the window would be set up twice, or before the base class expects. I still need to confirm that setMainPanel really prepares the content view and that nothing in this activity touches views before that call. A test should start CommunityActivity and check that the caption panel is the root. It should also check that the title has the keyword substituted for %s.